The layer classes override base-layer methods under names that no longer agree with each other. One class calls its 3D render hook `draw`, another `drawGL`, another `drawGl`. Bounds, georeference, texture reset and image-map output also go by class-specific names. The shared layer API is being brought to one consistent vocabulary, and the raster map layer has to follow. Without that, its overrides no longer match the base class, and the build breaks or the wrong method runs. Its behaviour (rendering, bounds, saved image-map entries) must stay exactly as it is today.

Today the raster map layer marks itself as a raster layer in its constructor by setting `defaultStyle` to `LayerStyle.RASTER`. It fills `dataBounds` from the georeference origin and bottom-right corner, then copies those into `bounds` with a fixed Z range of -0.1 to 0.1. Its overrides are `disposeSettings`, `draw` for the GL pass, `getBounds`, `getGeoRef`, `invalidateTexture` and `writeImageMap`. When writing relative paths it uses `FileArchiveUtil.getFileName`. Every one of these overrides carries `@Override`. So once the base layer renames its hooks, each stale name becomes a compile error rather than a silent non-override. That is useful, because it tells me exactly what to touch.

The sibling layers are moving to one set of names. The elevation raster map, the height grid layer and the grid view now use `kind = ElementKind.RASTER`, a `boundingBox` field, `dispose`, `draw3d` for the GL pass, `getWorldInfo`, `invalidate`, and `FileNameUtils`. The height grid layer and grid view also move their 2D isoline drawing to `draw(Graphics, Point2D.Double)`. So `draw` is probably becoming the 2D canvas hook on the base class. That makes the rename of this class's GL method to `draw3d` more than cosmetic. If I left a `draw(GL2, GLU, int, double, boolean)` method in place, it would just be an unrelated overload next to the real 3D hook, and the layer would stop rendering in 3D.

I could add the new names as thin delegates and keep the old ones. But the old names are going away on the base class, so their `@Override` annotations would fail anyway, and keeping both would only leave dead entry points. A straight rename that matches the siblings is the cleaner route. For the remaining mappings, `getBounds` becomes `computeClipBounds`, `writeImageMap` becomes `write`, and the helper import switches to `FileNameUtils` at both call sites in the relative-path branch.

Nothing inside the method bodies should change apart from the field and helper names. `dispose` still calls `settings.showForEdit()` here, unlike the elevation map's `settings.release()`. I keep that as it is rather than aligning it, since this is a naming change. `computeClipBounds` still resets and rebuilds when `vectorSource` is set and differs from `layerSet.getTin()`. `invalidate` still sets `textureId[0]` to -1. `write` still returns early for excluded layers. When exporting, saving or encrypted, it still appends the ".GSI3DEncrypt" suffix to the file name in the URL.

Other places need a look. Any callers that invoke these methods directly by their old names must be updated. That probably includes the renderer loop, the save/export code, and whatever resets textures after a GL context change. `FileArchiveUtil` itself is presumably renamed elsewhere, so I need to confirm `FileNameUtils.getFileName` has the same contract. I also want to check that the base class declares `boundingBox` with the same `minX/maxX/minY/maxY` fields that `dataBounds` had.

A test should pin down the unchanged behaviour. After setting a georeference, `boundingBox` and `bounds` should hold the origin x and bottom-right x as min/max X, bottom-right y as min Y, and origin y as max Y. `write` should produce the same IMAGEMAP line for the relative-path case, both with and without the encrypted suffix. `invalidate` should leave `textureId[0]` at -1. Finally, the layer should be dispatched through `draw3d` by the 3D renderer.